The wishlist-sharing test currently signs in by calling the API login and the session manager directly, then launches the share screen on its own with no intent. That skips the way a real user gets there: signing in, opening the profile tab, tapping the wishlist tile and choosing share from the wishlist's menu. It also relies on a pre-existing account. The test should seed its own user, walk that full path, and check that the share link and the email text come from that user's profile, so a break anywhere along the route fails the test.

Right now emailShareCarriesTheServersLinkAndNoChannelIsTold asserts that ApiClient.login for anna@example.com succeeds, starts a session with a fresh SessionManager, and then builds ShareWishlistActivity with no intent. It expects the share URL to end in users/anna/wishlist. Everything after that checks behaviour inside the share screen: the no-channel dialog, the email checkbox saving mail_sharing_button in the wine_list preferences, and the chooser intent that carries the comment and the link.

The problem is that the screen opens in isolation. If the profile's wishlist tile stopped opening MyWishlistActivity, or the action_share menu item stopped starting the share screen, or the share screen depended on extras that only the real route passes, this test would still pass. It also depends on an "anna" account that it never creates, which ties it to fixture data somewhere else.

So I'll seed a user through the rule: id 71, ida@example.com, password gamay-71, first name and alias Ida, seo_name ida-w, visibility all. The seo_name is intentionally different from the email's local part. That way the expected link, users/ida-w/wishlist, shows the URL is built from the seo name the server returns and not from the email. Then ServerRule.signIn returns the MainActivity and I drive the UI. I click tab_profile and take the ProfileFragment out of main_container. I wait until the header's user_name reads "Welcome, Ida", reusing the text and header helpers from ProfileScreenTest instead of copying them. Then I click wishlist_container. I capture each started intent and build the next activity from it: MyWishlistActivity, then a clickMenuItem on action_share, then ShareWishlistActivity. Using the captured intents instead of fresh ones is what makes this cover the real navigation.

Waiting for the header text matters. Clicking the tile before the profile has loaded could start nothing, or start the wishlist without the right data. I'd rather fail clearly on the wait than on a null intent further down. The existing wait for progressBar1 to become GONE stays in place before the shareUrl assertion.

I'm also changing the comment text from "Bring these" to "For my birthday". It isn't strictly needed, but it fits the new persona. The expected EXTRA_TEXT keeps the same format: the comment, a space, a newline, then the link. Only the slug and the comment change. The ACTION_CHOOSER check and the isFinishing check stay the same.

For imports, I drop ApiClient and SessionManager and add MainActivity, MyWishlistActivity and ProfileFragment. The test then pins down four things: the route from profile to share reaches the share screen, the link uses the user's seo name, the email body combines the typed comment with that link, and the chosen channel is still remembered for the next visit. I should confirm that ProfileScreenTest's text and header helpers are accessible from this test, and that MyWishlistActivity inflates a menu with action_share under Robolectric.